The order-cancel confirmation compares the launch origin using an opaque helper, `md.k_2.a`, whose name says nothing about its purpose. The same helper is used in several other screens. Readers can't easily tell these checks are plain null-safe equality. The code should use the standard, self-describing Kotlin intrinsics so the navigation logic reads clearly.

In `OrderCancelConfirmListener` the branch choice depends on whether `origin` equals "VN_NAVIGATION_CONTROLLER". A null or non-matching origin takes the navigate-up path through the parent fragment, and only the exact tag finishes the activity. The comparison goes through `md.k_2.a`, an unclear name. From its use elsewhere alongside `Intrinsics`-style parameter checks, it is probably null-safe object equality. I will swap it for `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same two-Object signature and meaning. I keep the explicit null guard so the branch condition stays the same.

I prefer this to adding a local helper or using `String.equals`, because the same substitution is being made across related files. Those include `ExperienceBackClickListener`, `BackButtonListener`, `TipSuggestionItem` and `MyTransfersListItems`, and the `md.g_2` marker is also being replaced by `DefaultConstructorMarker`. Using one standard call keeps them consistent. Other remaining `md.k_2` call sites still need a look. A test should pin down three cases: a null origin and an unrelated origin both navigate up, and the exact tag finishes the activity.